The list panels each hard-code the same 10000-row cap, and the boolean on markMatches goes by different unclear names in different panels ("flag", "asSet"). I want the cap defined in one shared place and the parameter named for what it means, so the panels stay consistent and are easier to read.

In BarListPanel the constructor clamps itemCount to 10000 before it sizes the names and details arrays. EntryListView, ValueListView and StackedBarPanel repeat that literal. If someone changes the cap in one panel and misses the others, the panels drift apart. I'll replace the literal with a LIMIT constant. The subclasses reference it unqualified, so it probably belongs on AbstractListPanel or a type it inherits; I still need to check that it exists there and equals 10000, so behaviour stays the same. The bound itself is unchanged: counts over LIMIT are clamped to LIMIT.

The markMatches boolean is called "flag" here and "asSet" in EntryListView, while AbstractListPanel already calls it "all". Renaming it to "all" everywhere makes the meaning clear: when it is false, the loop breaks after the first match. I'll update the comment to match. A test should confirm that tables larger than the cap still produce exactly LIMIT rows, and that passing all=false marks only the first match.